On the services tab, if the server can't be reached when the tab opens, the service types fail to load, and the tab's refresh waiting on those types should still end and report the failure. A later pull, once the server answers, should load the list. The test should hold the tab to that.

Today typesFailedThenPulledAgain points the server URL at an unreachable port and clicks main_service. It then waits once for the toast "服务类型加载失败，请稍后重试" before restoring the URL and pulling again. Opening the tab asks for the types, and its refresh then asks again, so that refresh probably has to end and report the failure too. A test that stops at the first toast would pass even if the second request never finishes or never reports back.

So I rewrite the offline part to expect two failures. I wait for the toast and call ShadowToast.reset, twice over, each wait with the same 5000 ms limit. The reset matters: without it, showedToast would still find the first toast and the second wait would pass at once. I also update the doc comment to say what the test now guards: the refresh ending, then a later pull loading the list. The rest of the test stays as it is. The app code that drives that second request probably needs a look too, to be sure it reports its failure.